The color detail screen no longer builds. Registering the back-press interception hands the dispatcher something it does not accept, and the favourite lookup result does not fit the type of the `colorLike` field. Both spots need to compile again. Back-press handling and the liked state shown in the menu must keep working exactly as before.

The back-press registration calls `onBackPressedDispatcher.addCallback` with a named `onBackPressed` argument set to an `ActionLambda(3, this)` instance. That argument expects a function type, and `ActionLambda` is probably not seen as one, so the call fails to type-check. Making `ActionLambda` implement the expected type would mean touching a class that other sites probably share. Instead I pass a trailing lambda that builds `ActionLambda(3, …)` and calls its `invoke`, forwarding what the dispatcher supplies. Inside that lambda a bare `this` no longer means the activity, so the label has to be `this@ColorDetailActivity`. I still need to check that the value I forward matches what `ActionLambda.invoke` takes, and that the callback is still tied to the activity as before.

The favourite lookup is the same query in two places, the refresh code and `onCreateOptionsMenu`. It takes element `DEFAULT_ZERO` via `getOrNull`. The element type the DAO returns doesn't match `colorLike`'s declared type, so both lines get the same cast to `ColorEntity2?`. An empty result still gives null, and the nullable cast lets that through, so the `primaryMenuItem?.let` path and the not-liked state behave as before. If the DAO ever returns some other entity type, the cast throws at runtime, so I should confirm what `queryByColorHex` really returns. A test should check that pressing back still runs action 3, and that the like menu item reflects both a liked and an unliked color.